The settings test class keeps its own copy of the sign-in setup and activity bookkeeping. Before each test it logs in against the stub server through the remote repository, waits for the user, copies in the phone and password as the login presenter does, stores the user and sets the login flag. It also has private start helpers and tears down the activities it started. The shared test environment already offers these same steps. The test should use those shared steps, so that login and activity cleanup behave the same as in the other screen tests and need fixing in only one place.

Today `setUp` starts the stub server through `TestEnv.start()`. It then calls `RemoteRepositoryImpl.getInstance().login("13800000000", "123456", "", ...)` with a `MyCallback<User>` that puts the user into an `AtomicReference`. It waits on `TestEnv.idleUntil` for that reference to be filled, sets the phone and password on the user "as LoginPresenter does", saves the user with `LocalRepositoryImpl`, and flips `PreferencesUtil.setLoginStatus(true)`. `tearDown` walks a `started` list of `ActivityController`s and pauses, stops and destroys each one. Two private `start` overloads build an intent when one isn't given and return `launch(...).get()`.

All of that is generic login and lifecycle plumbing, not settings behaviour. `TestEnv` already has `login()`, which returns the server, plus `open(Class)`, `open(Class, Intent)` and `stopStarted()`. So this class can use them directly. If I keep a private copy here, the two versions will drift. For example, if the shared login starts saving some extra field, this class would quietly run with a different signed-in state from the other tests.

My plan is to make `setUp` just `server = TestEnv.login()` and `tearDown` just `TestEnv.stopStarted()`. I'll delete both `start` overloads and change every caller to `TestEnv.open`: the settings page helper, the two `InputActivity` launches in the nickname test, `PasswordUpdateActivity`, `HelpAndFeedbackActivity`, `FeedbackActivity`, `HomeActivity` and both `TwoCodeActivity` launches. Once this is done, the imports for `LocalRepositoryImpl`, `RemoteRepositoryImpl`, `MyCallback`, `AtomicReference`, `okhttp3.Call` and `okhttp3.Response` are no longer used and can go. `User` and `PreferencesUtil` stay, because the QR-code test still builds a user and saves it through `PreferencesUtil`.

The private `launch` method stays, since some tests probably still use it directly to get hold of a controller. I need to look at its body. If it registers controllers in the local `started` list, then `stopStarted()` will never see them and those activities won't be destroyed between tests. In that case `launch` should either go through whatever registration `TestEnv.open` uses, or the local list and its loop should be kept only for those callers. The `started` field may also become dead once `tearDown` no longer reads it. Whether it goes depends on that same check of `launch`.

Another point needs a look in `TestEnv.login()`. I should confirm it does everything the local copy did: it uses the same phone and password, sets them on the returned user, saves the user locally, and sets the login flag. Several assertions rely on this. The QR-code test checks that `phone_tv` shows "13800000000", and the feedback test expects the teacher's name to come from the stored user. If the shared helper used a different account, these tests would fail for reasons that have nothing to do with settings.

The existing tests are the check, and there is no new behaviour to pin down. Every test in the class should pass unchanged after the swap. That covers the nickname validation toast and server update, the password screen title, the help page URL and feedback, the home work page's empty state, and the QR code's "您没有加入任何班级" toast followed by the default class and phone. If the teardown is wrong, state would probably leak from one test to the next. So I'd run the class both as a whole and test by test, and look for differences between the two runs.